The doctor list fragment drives its pull-to-refresh layout through an org.dorravio.smartrefresh package and a handful of short, unclear members: single-letter methods for the header, footer and end states, plus fields assigned directly for load-more flags and the refresh listener. Nobody can tell what it does without digging into that layout class, and the sibling list screens have the same problem. I want this screen on the standard com.scwang SmartRefreshLayout library and its documented public API. Refresh, load-more and last-page behaviour should stay as it is today.

Right now the fragment's view setup calls C and B on mainRefreshLayout with a ClassicsHeader and a ClassicsFooter. It then sets the field H to true and N to false. In initListener it assigns a DoctorActionListener built with code 2 straight into the field c0, and it passes a DoctorViewListener built with code 3 to z. When results come back, fewer than 40 beans triggers p(). The refresh handler casts its RefreshLayout argument, which is imported from a bare refresh package, to SmartRefreshLayout and calls q(). I read this as header, footer, enable load-more, disable auto load-more, refresh listener, load-more listener, finish with no more data, and finish refresh. I map each one onto the matching named method of the com.scwang library. The RefreshLayout type moves to com.scwang.smart.refresh.layout.api.

I could keep the old class and only rename things at the call sites. Writing fields like c0 and H directly still skips whatever the layout does in its setters, and it ties every screen to an internal layout nobody can read. The public setters are the library's contract, and the other list fragments are moving the same way. PatientCuredFragment, PatientTreatedFragment and MineInquiryFragment get the identical mapping, so all of them end up consistent.

Edge cases. DoctorActionListener and DoctorViewListener must implement the com.scwang OnRefreshListener and OnLoadMoreListener interfaces. Otherwise the setter calls will not compile, so those classes still need a look. The cast to SmartRefreshLayout in the refresh handler stays, and it is only valid if the view really is the new class. Any layout XML that still names the old widget class probably has to change too, along with the build dependency. The fewer-than-40 threshold and the clearing of doctorList stay exactly as they are. So does the ordering: the refresh handler fires the request only when mainRefreshLayout is non-null, yet finishes the refresh either way. I am not changing any of that here.

A test should pin down that a page of 39 items leaves the footer in the no-more-data state while a page of 40 does not. It should check that pulling down invokes the refresh listener and ends in a finished refresh. It should also check that load-more is enabled but not triggered automatically on reaching the bottom.